The shared test helper that starts the launcher and opens the home screen takes a server and a user, but it never uses them. Callers in the circle and home tests still have to pass both, and some pass null. This makes the tests misleading: a reader would assume the helper sets up the user or the server. The helper's signature should show what it actually depends on, so that each test reads honestly and callers no longer supply values that have no effect.

HomeJobTest.home(server, me) first drains the screens an earlier part of the test left started, then starts the launcher and opens the home it routes to. Judging by its doc comment, the login state it relies on comes from an earlier login(...) call, not from its arguments. The server and user parameters probably go unused. The evidence is that callers pass either the logged-in user or plain null and expect the same behaviour, for example in publishAndCommentNeedMembershipOrVerification. Before dropping the parameters I should confirm in the helper's body that nothing reads them.

The simplest fix is to give home() no parameters. An alternative is to keep the parameters and start using them, for instance to assert that the launcher picked up the passed user. That would add behaviour nobody asked for, and callers that pass null would then need a special case. Removing the parameters keeps the tests' meaning exactly as it is. The same reasoning applies to searchThroughGate in HomeJobTest, which only forwards server and me to home. It becomes parameterless too. searchGateSendsToVipOrVerification then calls login(...) without keeping the returned user, since that user was only ever passed along. Where a test changes me.info after login (IsMember, IsHasVerifyTag, VipLevel), it still keeps me, so those setups stay as they are.

Every caller has to be updated, or the code will not compile. That includes the four sites in CircleJobTest and the ones in HomeJobTest. No test assertions change. The existing tests passing unchanged is the check that the parameters really carried nothing. While in the file, I will also move the misplaced TIANJIN doc comment back above its constant.